When the system re-creates the chapter editor while the book menu (catalogue) is open, for example after a configuration change, the restored menu no longer knows which work it belongs to. It should come back showing the same book's menu as before.

Today DialogBookDetailMenu takes the book id only through its constructor, DialogBookDetailMenu(long bookId, long notePid), and stores it in the field mBookId. When the fragment manager restores the dialog after re-creation, it builds a fresh instance with no arguments. That instance has no no-arg constructor to use, and even if it did, mBookId would start empty. onViewCreated then calls WriteBookDao.getBookById(mBookId) with an id that belongs to no book. The comment there notes that a missing book makes isHideJuan pass as false, so the menu quietly shows the wrong state.

I'll put the book id into the fragment arguments in the existing constructor. I'll also add an empty public constructor for the framework to call. In onViewCreated I'll read mBookId back with requireArguments() before the book lookup, so every path uses the same source. notePid isn't used for anything I'd need to restore, so I'll leave it alone. The test should open the menu, recreate the activity, and check that the dialog tagged "chapter_menu" still has the right mBookId.